The HTTP client connection depends on a client class that only exists from Android API 8, so the transport cannot run on older devices. It should work on every API level and keep its current behaviour: a fixed browser user agent, no automatic redirects, and the same timeouts. Redirect targets that carry a query string, such as `?from=...`, also come back cut short. The full Location value must be reported, because callers follow it or show it in errors.

`HttpClientConnection` builds its client with `AndroidHttpClient.newInstance("Mozilla/5.0")` and closes it with `client.close()`. That class is API 8, so I am moving to `DefaultHttpClient`, which Android has from API 1. `AndroidHttpClient` set the user agent and disabled redirect following for me, so `applyParams` now has to set both on the client's params, next to the timeouts. Otherwise the connection would follow the 302 itself, and `getStatusCode` would stop reporting it. Closing becomes a shutdown of the connection manager, which keeps the rule of one client per instance.

While checking redirects I noticed that `getHeaders` stores each `HeaderElement`'s name. Element parsing splits a value on `,`, `;` and `=`, so a Location like `/ok?from=moved` probably comes back truncated before `=moved`. I will store `header.getValue()` as a single entry instead. `getRedirectLocation`, and the error message that `RequestExecutor(false)` raises, probably read from this map, but that still needs a look. The test's redirect target should therefore carry a query string. Then the raw connection's redirect location and the refused executor's error message pin down that the full URL, query included, comes back.